This game screen no longer lines up with the rest of the game module. Its network call uses an HTTP client API under short, unclear names, and it calls base-activity members for sound, answer counting, timing and score reporting by names that the shared game base class does not use. As a result the screen will not build with the other game activities. I want it to load its question data through the OkGo client and to use the base class's current members, so it builds and behaves like its sibling screens.

Today the screen loads its question set through a request type named `a_2`, with chained calls `a(url)`, `a(this)`, `a("id", …)` and a callback whose success and failure hooks are `a(d<…>)` and `b(d<…>)`, and it reads the body with `response.a()`. The names are unclear, and the sibling activities are moving to OkGo's `get`/`tag`/`params`/`execute` and `Response.body()`. The hooks that `JsonCallbackWithLoading` overrides must match the names it declares. If I override `a`/`b` against a callback that exposes `onSuccess`/`onError`, the overrides break the build or are never called. In that case the screen would sit on its loading state with no data and never close on error.

The base-class members this screen uses have the same kind of drift. It increments `attemptCount`, calls `startGame()` on the first run, plays sound through `playVoice`, stops `introPlayer`, and reports the result with `showScore(score)`. The sibling screens use `answerCount`, `resetStartTime()`, `playMusic`, `mediaPlayer.stop()` and `finishGame(score)`, so I align with them. I have to check that `mediaPlayer` really is the player `playMusic` writes into. If it is not, stopping it when the player leaves the rules picture would leave the intro or home voice running. I should also confirm that `finishGame` does what `showScore` was expected to do here, meaning it reports the score and the counted answers and is called only once.

For the request itself I keep the shape this file already has. It casts the raw `OkGo.get(...)` result to `GetRequest`, calls `tag(this)` and `params("id", …)`, then `execute` with the loading callback. The other screen uses the typed `OkGo.<GameListResponse2>get(...)` chain. That reads better, but rewriting the shape is not needed to fix the names, and the cast form keeps the change small. The URL stays `ServerUrls.gameSeriesGetGameUrl`, and the id still comes from the intent's "bundle" extra.

Behaviour has to stay exactly the same. `onSuccess` must still treat a null body as a failure. A body whose code is not 200 must still toast its message and finish. A 200 must rebuild `shuffledOrder` on every load, restart included, load the images, play the intro voice, and schedule the home voice after 1500 ms. That scheduled voice must still be skipped when `introPlaying` has already been cleared. `onError` must still call super before showing error message 2 and finishing. In `onCorrectAnswer` the last question, when `shuffledOrder.size() == 1`, must still set `completed`, report the score, show the focus image and score text, and play the success voice. Otherwise it re-enables answering and drops the head of the list. `onWrongAnswer` still takes 5 points off only while the score is above 60.

This change has to go together with the base class and the other HDDCB activities. Several of them are switching to the same OkGo imports and the same member names, and some also switch their layout ids. I need to confirm that this screen's `@BindView` ids still match its layout, and that nothing else in the project still refers to the old member names.

A test should check three things. It should check that a 200 response fills `gameResponse` and builds a three-entry `shuffledOrder`, that a non-200 response toasts its message and finishes, and that the error hook finishes the activity. It should also check that the first start resets `answerCount` to zero and resets the start time only once, that each answer raises `answerCount`, and that `finishGame` is called exactly once, with the final score, after the third correct answer. Finally, it should check that leaving the rules picture stops the player that is playing the intro.